When an update check is sent as a POST through HttpUrlConnectionService, the server does not get what the request asked for. The configured headers should arrive as real HTTP headers and the params as a form-encoded body. Right now the backend can't read the app identifier or the version, so update checks sent by POST don't work.

An HttpRequestBuilder carries separate headers and params maps, plus a method. For a POST, HttpUrlConnectionService.fetchResponse probably mixes the two up. It may write the headers map into the body, turn params into headers, or drop one of them, and I still need to read its POST branch to see which. The fix belongs in the service, where the connection is built. Changing the builder won't help, because the builder already keeps the two maps apart. The rule is simple: every header entry goes through setRequestProperty, and the params are encoded as key=value pairs joined by "&" and written to the output stream. GET behaviour should stay as it is.

For the test I use the MockWebServer that this class already has. The request is a POST to /check with one header, X-App=jieya, and one param, version=1. With a single param the order of Map.of entries doesn't matter, so the body can be checked exactly as "version=1". Other tests may leave requests queued on the server, so I keep calling takeRequest until the path is /check. Then I assert on the header value and the UTF-8 body. The test also needs java.util.Map imported.